The price rule entry activity and the check-in rules activity both forward to a navigator in the unnamed package instead of the project's house navigation utility. They should route through the shared house navigator, so that all house module pages open through one place.

Right now PriceRuleActivity reads its intent extras and hands unitGuid and requestTag to PriceRuleNavigator.openPriceRule. That navigator sits in the package called unnamed, and it is unclear what it is or why it lives there. The activity then calls finish right away, so it never stays on the back stack. HouseCheckInRulesActivity has the same pattern through PriceRuleNavigator.open. The house module already has HouseNavigator in com.syvero.publishhouse.utils, and that is where these routes belong. I point PriceRuleActivity at HouseNavigator.openHousePriceByUid and the check-in activity at openCheckInRuleByUid. I keep the arguments and the immediate finish as they are.

The FlutterRouteLauncher also needs its BrowserLauncher calls switched to BrowserOpener. That launcher probably backs HouseNavigator. I should check whether any other code still imports PriceRuleNavigator before I delete it. Missing extras are probably still passed through as null or default values. A test should check that each activity opens the right house page with the guid and tag, and then finishes.